The codebase reaches one shared constants holder through several different package paths, and it calls an opaquely named helper to show a progress indicator. Consolidate everything on one AppConstants location and one readable progress/preference utility, so that every screen reads and writes the same state.

In CategoryAdapter the import pulls AppConstants from app.common. Sibling adapters and fragments import it from app.handlers.common, app.util or app.handlers instead. With several paths it is hard to tell whether productListType, categoryId and productId written in one place are the values read in another. Before a category's subcategory screen opens, the adapter also calls d.k.a.b.u.j_2.e(context), and that name says nothing about its job. Elsewhere the same method is called on a user action right before a request or screen change, which suggests it starts a progress indicator.

I point the import at app.ui2.AppConstants and call PreferenceUtils.showProgress(context) instead. This matches the other files being moved to the same class. I only rename here; the rule that statics are set before clickListener runs stays the same. Every remaining caller of j_2 and of the old AppConstants packages still needs checking. A test should confirm that clicking a category sets SubCategoryFragment.selectedCategory and shows progress.